Tapping "buka kasir" twice quickly, or the opening call firing twice for any other reason, can open two cash sessions for the same cashier when only one should be open. The opening action should be safe to trigger repeatedly: exactly one session gets created, any later attempt finds the open one and keeps it, and the screen still proceeds as opened each time.

Right now `bukaKasir` launches a coroutine in `viewModelScope`. It asks `getActivePossesUseCase().first()` whether a session is already open. If one is, it sends `UIEvent.PossesOpened` and returns. If not, it goes on to create the session with the modal, stores it in state, logs "buka_kasir" and sends `PossesOpened`. Each call runs in its own coroutine, so two calls can interleave. Both can do the active-session check before either has created anything, both see null, and both create a session. The "an open session is kept" promise in the doc comment only holds when calls run one after another.

I'll put a `Mutex` on the view model and wrap the whole body of `bukaKasir` in `withLock`. That turns the check and the create into one critical section per instance. The second caller waits, then sees the session the first one made. `withLock` is inline, so the existing `return@launch` still compiles, and its try/finally releases the lock on that early return or on an exception.

An in-flight boolean that drops repeat calls would also stop the duplicate, but then the second caller would get no `PossesOpened`. With the mutex, every caller still gets the event. One thing still needs a look: the active-session query has to reflect the new session by the time the lock is released. That probably holds if creation writes to the same store before it returns.

A test should call `bukaKasir` twice back to back and check three things: the create use case runs once, the log event fires once, and `PossesOpened` is emitted twice.